The truck's chain rope is drawn in the wrong colours. The segments are meant to be two shades of dark blue: the end segments darker, the middle ones lighter. Instead the blue and green channels saturate, so every segment shows as a flat, bright colour. The rope should show the intended blues, with the end segments visibly different from the middle ones.

In TruckChain's segment-building loop, each Rectangle in RopeSegments gets a colour through setColor with channel values written as 0–255 byte values. The first segment and the segment at numRopeSegments-1 use 0, 11, 169, and the middle segments use 0, 84, 169. The rendering engine probably expects float channels in the 0–1 range, so 11, 84 and 169 all clamp to full intensity. That gives the same saturated colour everywhere and loses the difference between the end and middle segments. The fix is to divide each channel by 255 at the call site, for example 11f / 255f. The red channel is zero, so it is unaffected either way.

I'm writing the division inline instead of hand-computing decimals like 0.043f, because the familiar byte values stay readable and match any colour picker someone uses later. A shared colour constant or helper would also work. For three calls it adds little, and the darker-ends, lighter-middle pattern stays visible right where each segment is built. I still need to check other setColor calls in the project for the same 0–255 mistake. A check should confirm that a created segment reports channel values inside 0–1, and that the end and middle segments report different green values.